The click-listener helper that `ContactNumberView` relies on for its tap-to-call behaviour has moved out of the `util.ViewListeners` holder into `ViewUtils` in the `utils` package. `ContactNumberView` still points at the old location, so it needs to follow the move. Tapping a contact number should keep calling the number and recording the event.

`ContactNumberView` imports `util.ViewListeners` and sets an anonymous `ViewListeners.ViewClickListener` as its click listener, overriding `onViewClick` to place the call and log it. Now that `ViewClickListener` lives as a nested type in `utils.ViewUtils`, the old import and the qualified name are the only things tying this view to the previous holder. Note that `PhoneUtils` still comes from the singular `util` package, so only this one import changes. I am not touching the body of `onViewClick`.

A shim left in the old class would avoid editing callers. I would rather not keep two homes for the same listener, so I am updating the reference here. Other users of `ViewListeners` probably need the same edit, and I still need to check that nothing else imports it. The main thing to verify is that the project compiles and that a tap on the view still triggers `onViewClick`.